Our database classes, AppDatabase and VersionDatabase, and the suspending transaction helper are built on an in-house base class from the transaction package rather than on Room's RoomDatabase. They should sit directly on RoomDatabase, so withTransaction can be called on any Room database. Transactions started this way should also be visible to Room's own transaction bookkeeping, and nested calls should keep joining the enclosing transaction.

Right now the helpers in this file are extensions on a Database receiver. createTransactionContext builds a context from the given dispatcher, a transaction element and a thread-local element. That thread-local element is transactionThreadLocal bound to System.identityHashCode of the transaction element. runOnTransactionThread blocks a thread of the database executor with its own event loop and suspends until the block completes. withTransaction reuses an in-progress transaction's dispatcher if one is found in the current context. The database classes extend x_2 from the same package; the name is unclear, and I still need to confirm how it relates to Database. The aim is to put everything on RoomDatabase directly. I could keep the local base and have it extend RoomDatabase, but that keeps a layer whose only job is to hold transaction state that Room already tracks.

So I switch the receivers of all three functions to RoomDatabase and bind the identity hash to RoomDatabase's suspendingTransactionId instead of transactionThreadLocal. That way, code that checks Room's marker on the transaction thread probably sees the same transaction. I need to check that every other member the hidden parts of these functions use, such as the executor and the transaction element lookup, is reachable on RoomDatabase. AppDatabase and VersionDatabase change their superclass, and any remaining uses of the old base or its thread-local need a look. Tests should cover three things: nested withTransaction runs on the outer transaction's dispatcher; suspendingTransactionId holds the element's identity hash inside the block; and cancellation and RejectedExecutionException still reach the caller as before.